Short user-facing messages across the app are shown through several different AppUtils helpers: toast, showMessage, showTip and showHint. Some error messages go through toastError. The same kind of feedback is reached by different names, so call sites are inconsistent. A reader cannot tell whether the helpers behave differently, and any change to how short messages appear has to be made in many places. Every plain short message should go through one clearly named helper, and error toasts should likewise have one clearly named call. The validation messages in the Alipay binding screen are part of this.

In BindClickListener, the click handler for V2BindAliPayActivity checks the form in order. It checks the payee name when the user has no real name on file. It checks the ID card number when none is on file, using StringUtils.isIdCard below SDK 24 and IdCardValidator.isValid otherwise. Then it checks that the Alipay account is not empty. Last, it checks that the account is a phone number or contains "@". Each failed check calls AppUtils.toast with a Chinese message and returns. None of that flow is wrong. The only problem is which helper it calls: other screens call showMessage, showTip or showHint for the same kind of feedback.

I'm settling on one name, AppUtils.showToast, for all plain short messages. I'm not keeping toast, because the wider codebase also uses showMessage, showTip and showHint. Only a single, descriptive name stops the drift, and a name that says it shows a toast tells the reader what happens. For this file I swap the call at every early return and leave the text, the order of checks and the SDK split exactly as they are. The early returns also stay, so the same input still blocks submission. The same rename is needed in the other call sites: the login callback, the blacklist screen, the bidding screen, the update download and permission callbacks, and the others. The error variant becomes showErrorToast in BindPhoneActivity. Neighbouring helpers in those places get clearer names in the same sweep, such as showBanDialog and fetchUrl. The AppUtils side, declaring the new names and dropping or aliasing the old ones, still needs a look so nothing still calls a removed name.

A test should enter inputs that each fail one check and confirm the matching message appears through showToast and submission stops. Cases worth pinning down: an empty name, an empty or malformed ID on both sides of the SDK 24 branch, an empty account, and an account that is neither a phone number nor contains "@".